When saving a journal photo from the full-screen viewer fails, the app still asks the media scanner to index the file and still shows success. The user then thinks the photo was saved when it wasn't. A failed save should report nothing as saved.

Right now the save path in ViewJournalPhotoPresenter opens a FileOutputStream, compresses currentBitmap as JPEG at quality 90, then flushes and closes by hand. Any Throwable is only printed, and execution falls through to Uri.fromFile and the steps after it. So a failed write still leads to the scan request and the success feedback. There is also a quieter failure: Bitmap.compress returns false instead of throwing, and that result is ignored today. If an exception comes before close, the stream is left open too.

I'll wrap the stream in use so it always closes. I'll treat a false return from compress as an IOException, and return from the catch block so nothing after it runs. Checking the boolean result alone wouldn't cover thrown errors, and the early return handles both cases. The photo roll presenter's save gets the same treatment, so the two stay consistent. A test should make compress fail or the stream throw, then assert that no scan is requested and no success is shown.